When sending feedback fails (for example, the server can't be reached), the feedback screen still reports success and closes, so the user's text is lost. A failed send should show an operation-failed message and keep the form open so the user can retry.

In FeedbackActivity the background task calls jsonParser.makeHttpRequest to _FEEDBACK_URL. It catches any exception, prints the stack trace and returns null either way. Because of that, onPostExecute cannot tell success from failure. It always shows feedback_succeed, dismisses pDialog and calls finish(). A connection refusal therefore looks exactly like a delivered report. The simplest fix uses the String result the task already has: return e.toString() from the catch block and treat non-null as failure. On failure, show op_failed and skip finish(). The dialog should be dismissed in both cases. I'd rather not add a separate flag field when the result slot is already there.

The test in SettingTest should point pm.feedbackUrl at an unreachable port, launch the activity and restore the property right after. It should type a description and click send, then assert the op_failed toast and that isFinishing() is false. The existing success-path assertions should still hold afterwards.